The wallet screen's presenter hard-codes full server addresses for every request it makes: user lookups go to a literal user-service address and all payment, transaction and withdrawal calls go to a literal transaction-service address, each typed out again at every call site. Other presenters in the app do the same, and their literals do not even agree on the host. Pointing the app at a different backend therefore means hunting down and editing many strings, and any one that is missed silently talks to the wrong server. The wallet screen should take its user and payment endpoints from the app's single shared server configuration.

Right now every network method in WalletActivityPresenter builds a GraphqlRequest, all but the block_states one serialize it with Gson, and each constructs a MainServerResponse with a string literal as the second argument. There are twelve such constructions. Four of them target the user service, including the block_states request near the end, and the other eight target the transaction service, covering the payment and withdrawal flows. Each literal is a complete address typed inline.

That is the root of the problem. The base address is not a property of the wallet presenter, but it is written into it twelve times. The sibling presenters I'm also touching, such as WithdrawlActivityPresenter, RewardHistoryPresenter, RewardProgressPresenter and ReferAFriendActivityPreseneter, each carry their own literals, and they name different hosts from one another. So the app as a whole has no single answer to "which server are we talking to". Switching environments is a search-and-replace job, and a missed literal would fail quietly against the wrong backend.

The fix is to reference the shared endpoint fields in fanfight_web_services.ServerURL. User-service calls use URL_User and transaction-service calls use URL_Payments, with an import added for the class. I considered a private static constant inside this presenter, since the repetition here alone invites it. It would collapse the twelve literals into two, but it would still leave one copy per presenter, which is exactly how the hosts drifted apart. I also considered having MainServerResponse pick the URL itself from some service key. That would change its constructor for every caller, and it is more than this needs. A shared holder of named endpoint strings keeps the MainServerResponse signature unchanged and gives every presenter the same source.

The main risk is mapping a call site to the wrong constant. I'll go through each of the twelve. Any call whose literal ended in the user path gets URL_User, and any that ended in the transaction path gets URL_Payments. The naming mismatch between "transaction" and "Payments" is the place I'm most likely to slip, so I'll check that pairing rather than assume it. The exact values of the ServerURL fields still need a look. The old literals end in a trailing slash, and if MainServerResponse appends anything to the base, a missing or doubled slash would change the request path. The method bodies otherwise stay as they are. The unused Gson serialization and the listener wiring are left alone, because this change is only about where the address comes from.

The same substitution has to happen in the other presenters that build MainServerResponse with literals. In the refer-a-friend presenter the lobby calls go to URL_Game_View rather than either of the two wallet constants. Each of those files needs the ServerURL import as well. Any further callers across the project that still pass a literal address should probably be swept up at the same time, or the inconsistency just moves elsewhere.

For tests, the useful thing to pin down is which endpoint each presenter method hands to MainServerResponse. For every wallet method, the URL argument should equal ServerURL.URL_User or ServerURL.URL_Payments according to the service it calls, with the four user calls and eight transaction calls landing where they did before. A small check that the ServerURL values keep the trailing-slash form the old literals had would catch the path-joining edge case.